The book detail test expects things the app probably does not do. After a free book is read, it waits for the detail page to show "On bookshelf", but the real guarantee is only that the book lands on the member's shelf. Meanwhile, nothing checks that the page's tags stay unduplicated when it refreshes after login. The test should pin down the behaviour that matters.

Right now, after tapping read on the free book (id 673), the test checks the `ViewerLoadingActivity` intent. It then calls `waitForText` for "On bookshelf" on the detail view, and only afterwards checks `WorkerDatabase.checkCollCount` for the member and book 673. The label wait comes first, so the test hangs on a UI refresh that probably never happens while the detail page stays under the viewer. The shelf record is what reading must produce. I'll drop the label wait and poll `checkCollCount` with `AppRunner.waitFor` for up to 5000 ms, since the collection write may finish after the tap returns.

Later, `ShopScreens.logInAsMember` makes the detail page load its data again, and the test waits for "Read". That reload is where a tag list could be appended a second time. I'll count how often "owl" appears among `AppRunner.texts(detail(shop))` and require exactly one. The stub book probably carries that tag, which still needs a look. The rest of the purchased-book path stays as it is: the trial button is `GONE`, and the paid book opens without trial.